The payment screen hosts its fragments in a self-made container with an invented view id instead of the window's standard content area. Tests and other tooling that look up the displayed fragment by android.R.id.content cannot find it. Payment screens should live in the standard content area, as the login screen now does.

Today PaymentActivity builds a FrameLayout in onCreate and gives it the id android.R.id.content + 1. It sets that as the content view, and showFragment replaces whatever sits in that container. That id is arbitrary. Anything that asks the fragment manager for the fragment at android.R.id.content gets nothing back, and that is how the new tests find the shown screen. LoginActivity is moving off the same pattern, so PaymentActivity should match it.

I can drop the container field, the setContentView call and the FrameLayout import, and have showFragment replace into android.R.id.content. Unlike LoginActivity, I keep replace rather than a remove followed by add. Payment has only a simple choices screen flow, and replace already removes the old fragment. Whether any payment fragment looks its views up across the whole window still needs a look. A test should pin down that after onCreate, findFragmentById(android.R.id.content) returns a PayChoicesFragment.